The Beltemex ticket's share divisor is read through a method named updateSystemTicketFlag and written through setMultiplier. Neither name says what the value is, and the getter's name wrongly suggests a side effect. The accessors should plainly name the share divisor, so callers across the app and tests are readable.

Today BelteMexTicket keeps the share divisor in a field called multiplier, which defaults to 1. The getter updateSystemTicketFlag only returns that field. It changes no flag and does no update, so some callers carry a comment to explain it: BeltemexTable and the read-only view. The database column and JSON key already use SHARE_DIVISOR, and BelteMexGame already names its local shareDivisor. So the clear fix is to rename the field to shareDivisor and the accessors to getShareDivisor and setShareDivisor. Renaming toward "multiplier" would not fit, because the value divides the ticket into shares.

This is only a rename. Behaviour stays the same, including the default of 1 and the spinner index mapping into shareDivisors. I need to update every caller, including the Java and Kotlin tests, and drop the comments that existed only to explain the odd name. The existing tests should keep their expected values: a stored divisor of 10 still reads back as 10, and the Beltemex cart and cost results do not change.